The card screen bindings currently inflate through the unclear `n0.l` DataBindingUtil/DataBindingComponent types and their cryptic `b` and `j` members. They should use the standard androidx data binding API, so the code is readable, builds against the real library, and stays consistent across every binding class.

Right now `CardTypeSelectionBinding.inflate` imports `DataBindingComponent` and `DataBindingUtil` from `n0.l`. It reads the component from the field `DataBindingUtil.b` and passes it to `ViewDataBinding.j` along with the inflater, `LayoutRes.fragment_card_type_selection`, the parent and the attach flag. The class already extends `androidx.databinding.ViewDataBinding`, so it is odd that the helper types come from a different package with single-letter members. Nobody can tell what `b` or `j` mean without digging. I'll switch the imports to `androidx.databinding`, call `DataBindingUtil.getDefaultComponent()`, and route through `ViewDataBinding.inflateInternal`. The arguments and their order, as well as the cast to this binding type, stay the same.

The same pattern appears in the coming-soon, view-PIN, currency, pay-for-card, funding-source, loading, 2FA and bank-transfer bindings, so I'll change them all together. Some of those use fully qualified `n0.l.f_2`/`n0.l.g` references instead of imports. The doc comments that still mention `DataBindingUtil.b` probably deserve a follow-up edit. A test should inflate each layout and check that it returns the expected binding type without a ClassCastException.